Each converter in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer literal in syntaxCode(), for example 1263 for RouteNameAndAdminState. These magic numbers are opaque and easy to mistype or let drift from the type definitions. The codes should come from one authoritative, named place per type.

Right now C_RouteNameAndAdminState.syntaxCode() returns the literal 1263. Its sibling converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, and so on. Nothing ties these numbers to the plugIn.types classes they describe, so a wrong value compiles silently and produces a mis-dispatched conversion that is hard to trace. I am going to reference a named constant, SyntaxCode.RouteNameAndAdminState, from the plugIn.types package, where the value types already live. I am not keeping a per-class static final, because that would only move the magic number without centralising it.

The values must stay identical. Each constant has to equal the literal it replaces, or lookup by syntax code breaks. I am applying the same replacement across every converter so no literal remains. A test should assert that each converter's syntaxCode() still returns its previous number, including 1263 here.